When reading a CSV, `CSVReader.readLine()` quietly swallows I/O errors and returns null, the same as end of file. A caller cannot tell a broken read from a finished one and may use partial data as if complete. A failed read should surface as an error.

Right now `readLine()` wraps its read loop in a try that catches `IOException` and does nothing. The `ct` it returns stays null when the read fails, and null is also what the method returns at end of input. Callers that loop until null stop early without knowing anything went wrong. The public signature has no checked exception, and callers probably depend on that, so I rethrow as `UncheckedIOException` carrying the original cause rather than add `throws IOException`. I also document it in the javadoc. This matches how the other I/O classes in this change are moving away from print-and-continue.

The end of file still gives null, so existing callers keep working on good input. Methods built on `readLine`, such as `readLineStringArray`, probably pass the exception through, but they still need a look. A test should load a URL whose stream throws on read and assert that `readLine()` throws `UncheckedIOException` rather than returning null.